The screen-action dispatcher that re-invokes our composables by case index no longer matches the composables it targets. It calls lower-case names that are now PascalCase, calls the old add-to-bookshelf-by-product screen, passes the Composer and changed flags as plain arguments, and casts several handlers to the wrong callback types, such as String or Int callbacks and untyped lists. It needs to build and dispatch every case to the current composable with the correct payload and callback types. The forced-recomposition flag behaviour and the fallback for unknown indexes must stay as they are.

ScreenActionLambda switches on a case index. Each case casts `payload` and `handler` to the argument types of one composable and calls it directly, with `first as Composer` and `updateChangedFlags(changedBits or 1)` added as the last two arguments. Any index outside 0..28, negative ones included, goes to ProductDetailNoticeView. The flag handling is the one part I want to keep exactly: bit 0 is set so that the re-invoked body treats the call as forced.

There are two separate problems. The first is that the call targets have moved on. Names such as `readProductRecommendFooter`, `giftTicketEmptyView`, `bookHistoryButton`, `hiddenRecommendListScreen` and `indiesItem` are now ReadProductRecommendFooter, GiftTicketEmptyView, BookHistoryButton, HiddenRecommendListScreen and IndiesItem. Case 0 should now go to AddToBookshelfButton with an AddToBookshelfByProductItem rather than to AddToBookshelfByProductScreen. Several handler casts are also wrong:
- `observeScrollState` takes a `(ScrollState) -> Unit`.
- HiddenRecommendListScreen takes a `(Throwable) -> Unit`.
- IndiesItem and ZeroPassBanner call back with their own item.
- TitleText takes a `(Boolean) -> Unit`.
- AuthorText takes a `List<Author>` and a `(String, String) -> Unit`.
- The notice view takes a `List<IntegratedProductNotice>`.
- Each add-to-bookshelf button calls back with its own item type.

I need to update the imports for Composable, Author, IntegratedProductNotice and ScrollState to match. The callers and parameter names elsewhere in product detail are being realigned in the same effort, so those signatures probably need checking there too.

The second problem is structural. Kotlin source cannot pass a Composer and an Int to a `@Composable` function as ordinary arguments, because the Compose compiler adds those parameters itself. So the direct calls cannot compile against the composables as they are declared. One option is to make `invoke` composable, but that would change the restart-lambda-style signature the class exists to provide. Instead I will add a small private `render(composer, content)` helper. Each case wraps its call in a `@Composable () -> Unit` lambda. The helper casts that lambda to its compiled `(Composer, Int) -> Unit` form and invokes it with the given composer and `updateChangedFlags(changedBits or 1)`. The unchecked cast is intentional and suppressed in that one place, so the switch stays readable and the flag logic sits in one spot.

One subtle point: the stored flags now go to the wrapping lambda, not straight to the inner composable, and the inner call gets whatever flags the compiler computes for it. Because bit 0 still forces the wrapper, I expect recomposition behaviour to be effectively the same, but I will watch this when testing. Erasure limits are unchanged: `List<Author>`, `List<Nothing>` and `List<IntegratedProductNotice>` casts still check only that the value is a List, and the function-type casts check only the arity. A callback of the right arity but the wrong parameter types will fail only when it is called, not at dispatch. Case 20 keeps its `(String) -> Unit` handler, and case 28 keeps `(Any?) -> Unit`.

A test should pin down four things:
- Each index from 0 to 28 reaches the intended composable when given correctly typed payload and handler.
- The composer passed in is the one actually used.
- The changed value the body receives has bit 0 set.
- Both an out-of-range index and a negative index land on ProductDetailNoticeView.

It is also worth asserting that a payload of the wrong class raises a ClassCastException at dispatch. That keeps the cast contract visible if signatures drift again.